The callbacks that report marking a system message as read are named for a progress indicator: showProgressMessage and hideProgress. Callers and implementers cannot tell that one means "mark-read failed, here is why" and the other means "marked read". The names should say what happened.

Today CompletionPresenter reports the mark-read request through ProgressView. On error, and on any response code other than 1, it calls showProgressMessage with the message. On code 1 it calls hideProgress. The only implementation I'm touching, SystemMsgDetailActivity, just logs read failure or read success. No progress indicator is involved at all, so the names mislead.

I'm renaming rather than adding a separate view interface, because ProgressView already exists only for this purpose. I'll rename the two methods to showMarkReadError and showMarkedRead, update the interface doc and the presenter's inline comment, and keep the control flow identical. Any other implementer of ProgressView needs the same rename, and that still needs a check across the project.

CouponView and PageDataPresenter have the same naming problem, with coupon names on message-list and delete callbacks, so I'm renaming those alongside. A test should pin down two things: code 1 routes to showMarkedRead, and non-1 codes and onError route their text to showMarkReadError.